The normal video step fragment no longer builds against the current course-step APIs it depends on. Members it reads, such as the last-step check, the load-complete check, the link-over flag, the step finder's first step, the video state's start and end times, the control view's position and duration, and the actual play time, are now declared in a different form than this fragment expects. The fragment should compile again and behave as before: the end view only on the last step, resuming from saved progress, restarting a finished link, and reporting play time.

This fragment drives the ordinary video step. It builds an error view and a completion view, resumes from saved progress, resets a finished link, reports watch time when the link ends, and exposes the current and total time to the host. Every one of those paths reaches into APIs outside the fragment, and those APIs now seem to have a different shape. The code still treats some members as functions that are now properties, and some as properties that are now functions. The shared `isLastStep` check is one case. The Python OJ fragment is moving from `isLastStep()` to `isLastStep` for the same reason, so the base step contract probably exposes it as a property now, and `isLoadComplete` probably follows it.

Other members go the other way. The control view's `currentPosition` and `duration`, the step finder's `firstStepData`, and `actualPlayTime` appear to be declared as functions now, so I call `getCurrentPosition()`, `getDuration()`, `getFirstStepData()` and `getActualPlayTime()` explicitly. The link-completion flag on the video state is now named `linkOver` rather than `isLinkOver`. The video state's `startTime` and `endTime` no longer come back as `Long`, probably as a narrower numeric type. The resume math uses `min`, `max` and the `0L` fallback against the `Long` progress value, so I convert both with `toLong()` before the elvis and leave the arithmetic as it is.

The fragment's `context` is nullable under the current signatures, and `InClassErrorView` and `getCurrentVideoViewPlayerCore` want a non-null context. I could thread a null check through each call site, but the error view is a `by lazy` member used while the step is on screen, and the report runs from a live fragment. `requireContext()` says what is actually assumed. The edge case is an access after detach. The lazy error view is only built on first use, and I should check that nothing touches it or triggers the report from a callback that can outlive the view. If something does, that call would now throw where it used to pass null. The completion view still uses `this.context`, and I leave that as it is.

I am deliberately not changing any logic. Only the last step shows the completion view. A live replay ending with state 5 still toasts. The next button still falls back to an empty id. `startTimeMill` is still only assigned inside the saved-progress branch. A finished link still clears the flag, clears `actualTimeControlComonent` and seeks to zero. `getCurrentTime` still returns -1 when the step has not been shown and null when there is no control view. None of that should change.

Other files are being migrated alongside this one. The step-detail model now types `videoDetail` as a dedicated video-step class, and the tips lists use a new tip type. So I need to check whether this fragment reads anything from `videoDetail` or the tips that depends on the old types, and whether `reportParams` and `currentVideoControlStatus` still accept the argument types I pass. `saveOrClearJumpStepJumpProgress` now receives a nullable position from `getCurrentPosition()`, and its parameter has to allow that.

The first check is that the module compiles. After that, a test should pin down the resume clamp. Given saved progress, a start time and an end time, the seek target should be the smaller of the end and progress plus start, minus the start, and never below zero. The same should hold with a null video state. The test should also cover the reset path, where `linkOver` is true and is flipped to false. It should cover `getCurrentTime` returning -1 before the step is shown. And it should cover the completion view being suppressed on a step that is not the last one.